The ad loader's accessors are being consolidated onto one set of names: getAdSource instead of getSource, getEcpm, getNext, isLoadFinished and isLoadSuccess. The ad count tracker still calls the old source accessor, so it falls out of step with the loader. It needs to read the source through the current accessor, with counting behaviour left unchanged.

In the count tracker, the source of an ad loader is read twice through getSource(). The first read feeds the type-count branch, which skips one particular source key when building the exclude map. The second read gives the AdRequestInfo that drives the hourly per-source counters. The loader API is moving to getAdSource() across the controllers, the chain loader and the load task, so this class has to follow or it will drift from the rest. The fix is a plain rename at both call sites. Both return AdRequestInfo, and the null check on adSource and the use of getSourceKey() can stay as they are.

I'll probably search the project for any remaining getSource(), getNextLoader(), getScore(), .finished or .success uses on loaders. A test should check that the type counts, the exclude counts and the per-source hour counters come out the same as before for a loader with a known source.